The vibranium eclipse bow should have an item inventory that automation and other code can reach through the item capability, the same way Just Dire Things tools do. Right now nothing can be inserted into it through the capability. Inserting a single item, for example a carrot, should succeed, leave a handler with exactly one slot, and store the item in the bow's tool contents so it persists.

The gear test already checks the bow's damage path: a pig takes arrow damage and drops from 3.5 to 1.5 health. It says nothing about the bow holding items. Just Dire Things keeps a tool's inventory in its TOOL_CONTENTS data component, so the bow should probably reuse that component and not introduce new storage. The hookup itself is in the bow item class and the capability registration. I still need to confirm how the Just Dire Things tools attach their handler and whether our bow can register against that same component-backed handler. With that in place, the test's component read and the capability write refer to one storage.

The test should exercise the public surface. It gets the bow's Capabilities.Item.ITEM handler and inserts one carrot, as an ItemResource, into slot 0 inside a root Transaction. It asserts that exactly 1 is accepted, then commits. Next it asserts that the handler's size is 1, meaning a single slot. Last it reads TOOL_CONTENTS and checks that a carrot is there, which shows the write reached the component and did not stay in a throwaway copy. To reach TOOL_CONTENTS I widen the static import from FORGE_ENERGY to the whole JustDireDataComponents class, and I import ItemResource.